When the audio cache service binds or disconnects, the activity immediately queries the selected index and, on disconnect, rechecks whether playback can start. Binding should only set up the cache. Disconnecting should simply cancel any pending playlist load, so stale work does not run after the service is gone.

Right now onServiceConnected stores the AudioCacheService from the ServiceBinder, sets pendingPlay to true, switches the cache to "Audio121107_cache.dat", and then calls activity.getSelectedIndex(). onServiceDisconnected clears pendingPlay, calls checkCanPlay(), and calls getSelectedIndex() again. These calls push playback and selection logic into the connection callbacks. On disconnect that is the wrong moment: the service is gone, so rechecking playability or reading the selection only makes work that depends on a missing cache. What should happen instead is that the outstanding playlist loader gets dropped, by setting activity.pendingTask to null. I will also update the comment so it says that disconnecting drops the pending loader.

This means the activity needs a pendingTask field. Whoever used to depend on the getSelectedIndex() calls from the callbacks probably now has to start that work from the loader path. I still need to check those callers. Tests should pin down three things. After a bind, pendingPlay is true and the cache is switched. After a disconnect, pendingPlay is false and pendingTask is null. Neither callback triggers checkCanPlay or a selection query.